The text editor dialog's result is matched by a bare literal 1463 in the editor and camera middle panels' onDialogResult. The code that launches the dialog and the code that receives its result should share one named request code. Then a change in one place cannot quietly break text-editor results in either panel.

Right now EditorMiddlePanelFragment.onDialogResult checks requestCode == 1463, RESULT_OK and a non-null Bundle. Then it merges the non-null fields into the UserData from the activity intent. CameraMiddlePanelFragment does the same check with the literal. The number means nothing by itself. If whoever launches the text editor picks a different value, these handlers silently stop updating user data. The dialog is probably launched from EditorBottomPanelShareFragment, so I'll have both receivers compare against a constant that lives there, EditorBottomPanelShareFragment.RC_TEXT_EDITOR. I won't define a second constant in each middle panel, because that just moves the duplication.

The constant has to exist with the value 1463, and the launch site should use it too. That still needs a check. The behaviour is otherwise unchanged: RESULT_OK and the null-bundle guard stay as they are, and stickers still receive every result. A test should launch the text editor, return RESULT_OK with data, and confirm both panels update UserData. It should also confirm that another request code is ignored.